In AppPrefs the preferences mode is a bare 0, and a comment has to explain that it means private mode. The calibration setters also copy prefs into a throwaway local before getting an editor. This is part of a wider readability cleanup. The file should read clearly and stored preferences must behave exactly as before.

Right now AppPrefs stores mode as the literal 0 and passes it to getSharedPreferences for "PrefsFile". The constructor comment explains that 0 is Context.MODE_PRIVATE. If I use the named constant in the field, the code says what it means and that half of the comment can go. I keep the remark that the constructor's editor is shared by most setters. Context.MODE_PRIVATE has the value 0, so the file is opened the same way as before.

setCalibration and setFragmentCalibration each assign prefs to a local pref and then call pref.edit(). The local adds nothing, so I call prefs.edit() directly. Both setters still take their own editor, put the boolean under "calibration" or "fragmentCalibration", and commit. The comment about using a separate editor stays.

None of this changes behaviour. A test only needs to check that after each setter commits, the value reads back from a fresh AppPrefs.